In the sketch shadow filter, adjusting the saturation control crashes the app. The filter's gamma filter is never created, so setting the value fails. Moving the saturation slider should update the shadow strength instead of crashing.

Right now SketchShadowFilter declares a gammaFilter field but nothing in the class assigns it. When setValue receives FilterItem.SATURATION_KEY, it sets strength to value / 10.0f and then calls gammaFilter.setGamma(strength) on a null reference, which throws a NullPointerException. The LEVELS_KEY branch is empty, so it never touches the field. The simplest fix is to initialize the field where it is declared, as new GammaFilter(strength). Because strength is declared first with 1.0f, it is already set when the initializer runs, so the gamma filter starts at 1.0f. The stale comment saying the field is never assigned goes away.

Creating the object alone does not make it take part in rendering. I still need to check whether the constructor adds this same instance to the group, and does not build a separate local GammaFilter. Otherwise the slider would stop crashing but change nothing on screen. A test should call setValue with SATURATION_KEY and check that there is no exception and that the gamma filter's value equals value / 10.0f.